Screens and services that need the current user's id read it through several separate accessors on CalroviaApplication, and the debug screen still uses the older getUserId. Sleep results, debug messages, device lookups, web cookies and log headers should all take the id of the logged-in user from one consistent source. Otherwise records can be tagged with the wrong user, or with none.

In this debug screen, the sleep-result import parses each JSON entry with Gson into a SleepAnalysisResult and stamps it with CalroviaApplication.getUserId() before it calls saveResults. The two fake sports_persongroup_msg messages are tagged with getUserId() in the same way before they go to messageManager.receiveMessage. The same call runs through sleep activities, device notification setup, HomeListAdapter, the web view cookies and the FileLogger header. I want every read of the current user's id to go through getLoginUserId. It is probably the accessor tied to the login session, and it keeps records consistent with what the login flow stores. The FileLogger already calls a getLoginUserId2 for the device lookup. I am not touching that one here, so whether it should also move to getLoginUserId still needs a look.

The change is a one-for-one swap at each call site. Callers concatenate the value, wrap it with String.valueOf, or pass it straight into methods such as getActiveDevice and setUserId, so getLoginUserId's return type must work in every one of those places, and I should confirm it matches. Once no callers remain, getUserId can probably go or be deprecated. I need to search the whole project for leftover uses. A test should check that imported sleep results and injected messages carry the logged-in user's id, including the case where no one is logged in.